The AccessTokenProvider factory in the app's dependency module uses unreadable single-letter types: b.a.b_2 for the factory interface, c.a.a_2 for the context provider, and b.a.c_2.a for the null check, with b() as the accessor. Its own doc comment refers to b(). Sibling factories for platform helper, preference store, remote source and the channel API client are moving to the standard Dagger and javax.inject types. This factory should follow so the module reads consistently and anyone maintaining it can see what each call does. Its behaviour should not change.

AccessTokenProviderFactory currently implements b.a.b_2<AccessTokenProvider>. It holds the module and a c.a.a_2<Context>. Its b() delegates to accessTokenProvider(), which calls module.provideAccessTokenProvider(contextProvider.b()). That result goes through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same interface type. Nothing here is broken in behaviour. The trouble is that the names are unclear, and they are out of step with the sibling factories, which are switching to Factory, Provider, get() and Preconditions.checkNotNull.

I'll swap these to dagger.internal.Factory and javax.inject.Provider, rename the accessor to get(), and call Preconditions.checkNotNull with the same message. The class comment should say get() instead of b(). I'm mapping by role: the interface with a single accessor that create() returns becomes Factory, the injected input becomes Provider, and the two-argument check carrying the null message becomes checkNotNull. Keeping the old names behind aliases would leave the module half-readable, so I'm not doing that. The constructor asserts stay as they are.

The component and any callers that invoke b() on this factory, or pass c.a.a_2 instances into it, probably need updating at the same time. That part still needs a look. A test should confirm that get() returns a fresh non-null AccessTokenProvider on each call. It should also confirm that a null from provideAccessTokenProvider throws with the unchanged message.